Session clearing at logout calls repository reset and clear methods that return an unclear wrapper type, subscribed with an opaque `.l()` call. The aim is for these to return standard RxJava `Completable`s so the clearing code reads plainly and can be maintained and tested with ordinary Rx tools.

Right now `clearSessionData` in `BaseLoginUseCaseImpl` fires `intercomRepository.reset()`, `healthPlanCarriersRepository.clear()`, `statesRepository.reset()` and `claimsAndActivityRepository.clearClaimsAndActivity()` and calls `.l()` on each result. In `ClaimsAndActivityRepositoryImpl` the return type is `b_2`, built with `b_2.j(runnable).n(Db.a_2.a())`. That reads like a fromRunnable followed by a scheduler switch, but nobody can tell from the names. I want `Completable.fromRunnable(runnable).subscribeOn(Db.a_2.a())`, and the callers then use `.subscribe()` instead of `.l()`. The fire-and-forget behaviour stays: nothing is awaited and errors aren't handled, same as before.

The repository interfaces and every other implementation and fake of these methods have to move to `Completable` as well. I still need to check the intercom, carriers and states repositories, and any test doubles, so that the four calls compile. `appRatingRepository.resetInvitationStatus()` and `claimsAndActivityRepository.reset()` don't return an Rx type here and stay as they are. A test should check that subscribing to `clearClaimsAndActivity()` replaces both cache slots with empty pairs, so the next fetch of either kind goes to the network again.